The presenter's method names don't match the endpoints they call. The coach screens call "loadArticle" to fetch coach details, and other methods have similarly misleading names. We want each presenter method named after its endpoint, so callers read correctly and nobody wires the wrong request.

In New_CoachActivity, initView reads the "id" extra, defaulting to 0, and passes it to presenter.loadArticle. The doc comment on that HomePresenter method says it hits user/getCoach and replies with CoachDetail, so the name describes something it doesn't do. The same mismatch appears elsewhere in HomePresenter. There are two overloads of loadTypeByPage, one for getCoachAssess and one for getArticleItem. loadLessonStatus does a reserve. loadUserProfile cancels a reservation. I'll rename each to match its endpoint: getCoach, getCoachAssess, getArticleItem, lessonReserve, getCommonLanguage and cancelLessonReserve. Renaming beats adding comments, because the names are what callers actually read.

This is a pure rename, so behaviour stays the same. A missing "id" still sends 0 to getCoach, and I'll update the comment to say so. Every call site needs updating: CoachActivity and this activity, plus probably other screens using the renamed overloads. Splitting the loadTypeByPage overloads by name removes any ambiguity. A compile check is the real test, and opening the coach screen should still load its details.